The three week-calendar page adapters on the record main screen are called adapter, adapter1 and adapter2. Nothing in those names says which page each one feeds. In fact adapter2 drives the left grid and adapter1 the right, which reads backwards and invites mistakes when editing the refresh logic. Rename them after the page each one serves and leave behaviour unchanged.

In the activity, adapter backs centerGridView and shows startCalendar's own month. adapter1 backs rightGridView and shows the month after. adapter2 backs leftGridView and shows the month before. The handler refers to these fields in two branches. In message 18 it rebuilds the event list and refreshes all three adapters, but only when all three are non-null. In the later branch it always rebinds the event list, then refreshes the three adapters under the same all-non-null guard. The numeric suffixes hide this mapping, so anyone reading a refresh or a swap has to trace back to the setAdapter calls. I'll rename them centerAdapter, rightAdapter and leftAdapter to match the grid views they are assigned to. Index-based or array-based naming would keep the same problem. Naming them after the grids matches the existing leftGridView, rightGridView and centerGridView fields.

This is a pure rename, so the null guards, the refresh order and the rebuild-only-when-all-exist rule in case 18 must stay exactly as they are. The field is package-visible and used across files. The declaration, both construction paths (the Mdy and the plain shiftMonth variants), the week-mode reassignment of the left adapter, and the test's waitFor check all need updating, and any other references probably need a search too. The existing test waiting on the center adapter should keep passing unchanged in meaning, which confirms nothing behavioural moved.